When a service is removed from the cart, the cart list updates but the booking still carries the removed service. Going on to the booking grid then still lists it, and its id is still booked. Removing an item from the cart should take it out of what gets booked.

Today the remove handler in CartActivity reads the key of the entry at pos and then removes that entry from jsonObjUpComingArrayList. It then refreshes the adapter and closes the screen if the cart is empty. The selection that the next screen reads is stored in shared preferences under "isServiceJSON" and "isServiceId", and nothing rewrites it here. So the booking grid, probably reading those keys, still shows the removed service and books its id. The fix is to rewrite both preferences from the remaining list right after the remove. "isServiceJSON" becomes an object whose "service" key holds a JSONArray of the remaining rows. "isServiceId" becomes their service_id values joined by commas, with no leading comma.

I rebuild both values from the list rather than editing the stored strings in place, because the list is already the single source of truth. Rebuilding also keeps the order matching the displayed rows. When the last item is removed, "isServiceId" comes out empty and the "service" array in "isServiceJSON" is empty. I still need to check whether the grid copes with that, or whether the empty-cart close covers it.

A test should select three services, remove the middle one in the cart, and go on to CustomCalenderActivity. It should check that the grid lists only the two left and that "isServiceId" splits into exactly those two ids.